On the change-gender screen, tapping submit without choosing a gender crashes the app when a gender choice is required. Also, when nothing was filled in, the screen closes but keeps running the submit logic. Submitting with missing required choices should reach the normal validation instead of crashing.

Right now, when needChangeGender is set, the code reads selectedKeys.get(0) from genderAdapter.getSelectedKeys() with no check. An empty selection therefore throws an index-out-of-bounds exception. Separately, when params ends up empty the method calls finish() but does not return, so execution falls through into the request-building and checking code below even though the activity is closing.

I'll read the first key only when the list is non-empty, and put "gender" into params only in that case. The early finish() should apply only when params is empty and neither needChangeGender nor needChangeMatchGender is set, and it needs a return right after it. If a required section is empty, the method continues to the existing check below, which probably handles the missing choice. A test should cover three cases: an empty gender selection with needChangeGender set must not crash, nothing required must finish without going further, and a required but empty section must not finish early.